This file imports CompositionLocal, ProvidableCompositionLocal, Function0 and Unit from in-house packages (app.recompose, app.func, app.lang) instead of the real Compose runtime and Kotlin stdlib types. Point these at androidx.compose.runtime and kotlin so they match the types the rest of the project is moving to.

Right now this file takes CompositionLocal and ProvidableCompositionLocal from app.recompose, Function0 from app.func and Unit from app.lang. Many sibling files are being switched to androidx.compose.runtime and kotlin / kotlin.jvm.functions at the same time. Some of them had taken Unit from app.core, app.util or a bare core package, so the local copies were not even consistent. If this file keeps its local types while its callers and callees use the library ones, the lambda and composition-local types no longer line up across files.

I'm only swapping imports. The simple names stay the same, so the body should compile unchanged, provided the library classes expose the same members the code already calls. That still needs a check. I'm leaving the other app.* imports alone. The other app.recompose, app.func and app.lang users probably need the same swap before those packages can go. A build of this package is the real test: no unresolved symbols, and no mismatches when Function0 instances or composition locals cross file boundaries.